In the novel reader, pages do not always fit the screen. At font size 46, and more so after pressing A+ up to 80, the last lines of a page are drawn below the bottom of the view. The reader loses text that the page splitter counted as being on that page. Every page should draw all of its text inside the view, and reading from the first page to the last should show the whole chapter text exactly once, at any font size and after a font change splits the chapter again.

ReaderView currently treats contentHorizontalPaddingPx and contentVerticalPaddingPx as per-side values. obtainLayout gives the StaticLayout a width of the view width minus twice the horizontal padding. onDraw translates the canvas by the full horizontal padding, and vertically by the full vertical padding plus topPx. getRenderedContentBottomPx uses the same offset. setPage only records topPx, clamped at zero, and the layout is built inline with ALIGN_NORMAL, the current line spacing multiplier and no include pad.

The doc comment on the horizontal padding already hints at the cause: PageSplitter measures pages with the same value. If the splitter removes the padding once in total while the view removes it twice, the view lays out on a narrower width and starts lower on the page. Each line then wraps more often and sits further down than the splitter measured. On top of that, the view pushes the whole block down by topPx. The splitter probably accounts for that space itself, because it receives it as the title size. At large fonts the extra lines spill past the bottom edge. That is the "drawn below the view" failure.

The fix I want is for the view to use the splitter's geometry instead of inventing its own. Both paddings become totals, with half on each side. So the layout width is the view width minus contentHorizontalPaddingPx, the canvas moves by half of each padding, and the rendered bottom is half the vertical padding plus the last line's bottom. I could keep the topPx translation and adjust the splitter to match. Instead, I'll have the view build its layout through the shared LayoutBuilder, passing the title and its size so a page that begins with the title is laid out the way the splitter measured it. That way the title height, its centring and the line spacing come from one place, not two copies that can drift. setPage therefore keeps the title text and titlePx instead of an offset. I still need to check that ellipsizeText and buildStaticLayout use the same alignment, include-pad and spacing choices the old inline builder used. I also need to check that they cope with a negative titlePx, since the coercion to zero goes away.

Some edge cases remain. An empty page text or a non-positive width still returns no layout, and the bottom then falls back to half the vertical padding. A page without the title at its start must not pick up any title space. Whether that holds depends on how LayoutBuilder matches the title against the page text, and that is worth checking.

Elsewhere, ReaderActivity needs to register the page loader as its splitter so the view and splitter share settings. Its repagination guard must only count an active job, not a finished one left behind by a pagination that ended before its launch returned. Otherwise A+ never splits the pages again and the larger font keeps overflowing.

A test should open a chapter and walk back to the first page. It should then page forward with the volume keys, drawing each page onto a canvas twice the view's height and asserting that nothing lands in the lower half. It should also check that the concatenated page texts equal the chapter text. It should do this at the starting font and again after raising the font to 80 and waiting for the chapter to split into more pages. A second test should plant a completed job as the pending pagination and confirm that A+ still repaginates.